The ad adapters don't compile against the base ad wrapper. They report loads, impressions, clicks, load and render failures and closes under many names the base class doesn't have. They override show and load entry points it doesn't offer, and they read its ad info, state and price from outside. I want the base wrapper to accept all of those forms and route each one to the reporting it already does, without rewriting every adapter. I also want a Robolectric test that loads a fake ad, shows it, and checks what the listener receives.

Today BaseAdWrapper keeps `adInfo` and `state` private and exposes the price only through `getPrice2()`. Its only load entry is `load2()`, annotated `@CallSuper`, and `doShow` is abstract. It does its reporting through a fixed set of members: `reportBidPrice`, `reportBid`, `reportShow`, `notifyWinner`, `failAd`, `failAdWithCode`, `reportRenderError` and `reportDisplayEnd`. The adapters, such as the TopOn interstitial, do other things. They override `price2` as a property and `showAd` as the display hook. They call `failLoadWithCode`, and they read `adInfo` from subclasses and extensions. None of that resolves against the class as it stands. The imports also point at a logger package and an activity listener name that need updating, and the lifecycle tracker's constructor argument is now called `transferCallback`.

I could edit each adapter to use the base names, but there are many adapters and many spellings. I'd rather put thin aliases on the base class, each a one-line delegation to the member that already does the work. One comment block lists the mapping: loaded to `reportBid`, impression to `reportShow`, click to `notifyWinner`, load failure to `failAd`, show failure to `reportRenderError`, and close to `reportDisplayEnd`. The failure aliases split into two families: those taking a code and message go to `failAdWithCode`, and those taking an `AdError2` go to `failAd`. `failRender` and `reportExposureFailed` go to `reportRenderError`. The price-taking aliases pass their text through `priceNumber`, which keeps the text if it parses as a double and otherwise gives "0". That way a blank or non-numeric SDK price can't break the downstream parsing. The string-price variants of load, show and click reporting fit better as extension functions in a companion file.

For show, I'll make `doShow` open and chain it through `show`, `show2`, `showAd` and `showInContainer`. The last one is an empty default, so an adapter overrides whichever name it already uses. The edge case is an adapter that overrides none of them: it then shows nothing, with no error. Load gets the same treatment. `load2()` calls a new open `load()` that carries `@CallSuper` and the existing state and logging body, so adapters overriding either one still set state 1. `showHolder` records the activity before the finishing or destroyed check, so adapters can reach it later.

For visibility, `adInfo` becomes a public val. I'm putting `@get:JvmName("wrappedAdInfo")` on its getter, probably to avoid a JVM signature clash with an existing `getAdInfo` in the hierarchy, though that still needs a look. `state` becomes internal. `getPrice2()` turns into an open `price2` property, so `getPrice2` callers keep the same JVM name while adapters can override the property. I'm also adding small read-only views: `adSlotId`, which reads `adInfo.adFormat`, and `reportMode`, which is the current state.

Other code needs checking too. The `FlyweightAd` interface must still be satisfied by `load2`. Any Kotlin caller of `getPrice2()` now has to use the property. The test support needs a fake platform 9 workshop and a `FakeAd` that reports a preset price or a no-fill from `load()` and records its container in `show()`.

The test should load a `FakeAd` on slot 1022 priced at 250 and show it in a FrameLayout. It should assert that the fake received that container, then drive the SDK impression through `reportShow("250")` and pin the events that reach the listener. Finally, `reportDisplayEnd()` should deliver an `onAdResponse` carrying slot 1022, platform 9, "b6-unit" and price 250, and the show completion should have fired.